The buying tests only check that the package list shows its prices. Two flows people rely on have no coverage. The first is "pay for a friend": buying a package with a friend paying should create an unpaid order with about thirty minutes left to pay, and cancelling it should mark the order cancelled both on screen and on the backend. The second is the coupon centre: a coupon the user has just taken must not be offered again when the centre is reopened. I want tests for both flows. The screen-content check they depend on must also leave the screen at its real size, so that later clicks still land.

The `shows` helper takes an activity's decor view and calls `tall` on it, which lays the tree out as if on a tall phone. It then looks for the text with `withText`. The view is never laid out back at its own size. That was fine while the only test just read text off the package list. The new tests click views after calling `shows`, and they call `shows` again inside `waitFor` loops. A tree left in the tall layout can give clicks and later layouts sizes that do not match the real window. I think it also leaves pending work queued, such as a list adding its footer once it sees more room.

So `shows` should record the root's width and height before going tall. After the search it should measure with EXACTLY specs at those sizes, lay out at (0, 0, w, h), and idle the main looper so whatever the tall pass set going finishes before the caller goes on. I considered doing the tall check on a copy, or skipping `tall` and scrolling, but lists only build the rows they have room for. The tall pass is what makes off-screen rows findable, so putting the size back afterwards is the smallest fix. The doc comment should say that it does this.

For "pay for a friend" I need two helpers. `packageDetail` opens home, takes the 套餐 menu, waits for "立省99.00元", and clicks that text's parent. It then follows to `SetMealDetailActivity` and waits for "价值￥298.00", probably the price of the first package. `buySheet` waits for `id_tv_meal_buy_now` to be visible, clicks it, and waits for ShadowDialog's latest dialog to be showing. In the test I click `id_fl_partially_repay` in the sheet once it is visible. Then I wait for a started activity and follow it to `PartiallyRepayActivity`. The payment tip should read 代付款, and the minutes field should parse to at least 29. I use 29 rather than 30 because a clock tick between order creation and rendering could drop a minute. I take the order sn from the intent's "order_sn" extra and check `BackendServer.order(sn)` has status "0". Next I click cancel and the positive button of the confirm AlertDialog. I wait for 已取消, then check that `id_ll_surplus_time` is GONE and the backend status is "-1". Checking the backend as well as the UI pins down that the cancel really reaches the server and is not just a label change.

For the coupon centre, I open 领券 and wait for coupon 803. I assert 802 is absent, since the test user already holds it. I check that 803's `id_tv_coupon_receive_co` says 立即领取, click it, and wait for 立即使用. Then I open the centre again, wait for 804 so I know the list has loaded, and assert 803 is gone. Waiting for 804 first matters. Without it, `assertFalse` on 803 could pass simply because the list is still empty.

This needs imports for assertFalse, AlertDialog, Dialog, TextView, BackendServer and ShadowDialog. `BackendServer.order` is assumed to return a JSON object with a "status" field. I still need to check that against the fake backend, along with the seeded data: package 901, coupons 802 to 804, and token test-token-10001.

One edge case is the `waitFor` lambdas. They keep calling `shows`, which now idles the looper each time. That should be harmless, but it means each poll also moves pending UI work forward.